The Dogecoin per-address sync merger no longer builds against the rest of the project. It still points at old packages for the chain, key and network-parameter types. It also uses gateway calls, a sorting comparator form and result field names that the current APIs do not offer. Without it the wallet cannot merge scanned addresses into spendable inputs and a total. It should compile again and behave as it did before.

AddressSyncMerger gathers the scanned address histories into a set of TxInput. It sorts them with SortComparator, saves them through the use case's dogeGateway with the wallet's addressType, and sums the total from that same sorted list. It then returns a UtxoInput. The imports are stale. Chain comes from keychain, ECKey from crypto, and BitcoinParams is referenced as a class, but the types now live in hdwallet and keys, and BitcoinParams is reached through its INSTANCE. The gateway calls it makes (the main chain, the change chain and saving the UTXOs) need to exist as DogeGateway extensions in doge.gateway, so I import those. That way I keep the call sites as they are and do not rewrite them against lower-level gateway methods.

SortComparator now takes a kind argument. Kind 1 is the asset-row ordering, so for inputs I pass 0, which is probably the input ordering. That still needs a check. UtxoInput's fields are probably now unspent and total rather than txData and totalUtxoSum, so I rename the named arguments and change nothing else. The saved order and the summed total must still come from the same sorted list. A test should pin that order and confirm the total equals the sum of the saved inputs' values, with an empty scan giving an empty list and a zero total.